The Robolectric tests for the project screens, such as ProjectDetailActivityTest and its sibling activity tests, leave state behind after each test. A later test can then see what an earlier one left, so results depend on run order. Each test should start from a clean slate.

Right now ProjectDetailActivityTest only has a @Before that prepares the StandIn server and signs in. Nothing runs after a test. Whatever the activities leave in static or singleton state lives on into the next test in the same JVM. That is probably a cached session or a repository instance. The clean-up helper I plan to use in ProjectListActivityTest throws ReflectiveOperationException. That suggests it resets that state through reflection, which I still need to confirm. The same gap exists in every project test class that imports helpers from ProjectListActivityTest.

I would rather not copy the reset logic into each class, or add a shared base class that would change every test's inheritance. Instead each class gets a small @After tearDown that calls the shared static helper from ProjectListActivityTest, alongside row, text and dialog. tearDown declares ReflectiveOperationException so a failed reset shows up as a test error and is not swallowed. I am applying this to ProjectDetailActivityTest, ProjectPickersTest, AddProjectActivityTest, the overview, member, groups, sub-project and task-filter tests. A good check is that these classes pass both on their own and in any order together.